The page diff callback extends an unclear class `n_2.b_2` with abstract-looking methods `a` and `b`. It should be a standard RecyclerView diff callback using the real library API. That way page list updates compute correctly, and the class is readable and maintainable against the actual library.

PageDiffCallback holds oldList and newList of FileItem and overrides two methods, `a` and `b`, on `n_2.b_2`. The comment says the first and last positions never count as equal. Both methods return false when oldPosition is 0. Otherwise, inside a try, they compare only when oldPosition is not oldList.size - 1. Those names don't match the library's DiffUtil.Callback, so I'm moving the class onto DiffUtil.Callback. I'm renaming `a` to areItemsTheSame and `b` to areContentsTheSame, keeping their bodies as they are. DiffUtil.Callback also requires getOldListSize and getNewListSize, so I'm adding them, returning oldList.size and newList.size.

The position rules stay the same, including the catch that returns false. The import changes to DiffUtil. Callers that construct this callback and pass it to DiffUtil.calculateDiff probably also reference the odd names and need a look. A test should build two lists and check three things: position 0 and the last old position report unequal, and middle items compare as before.